DownloadInfo calls its DAO through the unclear short names g and I. These names do not match the DAO API that DaoSession and DownloadManager now use, so saving a record and lazily loading its AppData may not compile or work. Both should go through the DAO's ordinary update and load operations.

In DownloadInfo, update() throws a DaoException when the entity is detached. Otherwise it calls downloadInfoDao.g(this). The to-one getter for AppData loads the related row with getAppDataDao().I(__key) outside the lock, then assigns appData and cachedAppDataId together inside synchronized(this). The names g and I are unclear. DaoSession now builds a standard greenDAO session that hands out DownloadInfoDao and AppDataDao. AppDataDao extends AbstractDao<AppData, Long>, so the methods it really offers are update(entity) and load(key). DownloadManager relies on both paths: info.update() when it pauses unfinished tasks on startup, and info.getAppData() right after.

I swap in update(this) and load(__key). I keep the detached check, the lock scope and the order of the assignments as they are. The other generated accessors in this entity probably need the same look. A test should attach a DownloadInfo through a session, change its state, call update() and reload it to check that the state was saved. A second test should check that getAppData() returns the AppData stored under appDataId and caches it.